The contract list screens format the same things through a scattered set of near-duplicate helpers. Quantity-with-price text, the unit label, the contract title and a guarded division each go by several different names depending on which adapter you open. This makes it hard to tell whether two screens really show a value the same way, and easy for one screen to drift. The position list should use the same shared helpers for trade amounts and for the PnL-to-margin ratio as the other contract lists. What it shows on screen must not change.

Today the position adapter builds two amount strings with `ContractFormatter.formatCloseSizeText`. One is for `availableCloseSize` and the other is for `positionSize`. Each takes the latest price, falling back to `entryPrice`, plus `getTotalCount().value`, the symbol and the context. It computes the margin ratio with `NumberFormatter.calculateRatio(unrealizedPnl, isolatedMargin, 16, 1)` and multiplies the result by 100. Other adapters do the same kind of work under names like `formatAmount`, `formatPositionValue` and `formatExecutedAmount`. I am moving those sibling adapters onto `formatTradeAmountText`/`formatTradeAmount`, `getUnitLabel` and `getContractTitle`, so this adapter should follow. Otherwise it is the one place still tied to the old names.

For the amounts I switch both calls to `ContractFormatter.formatTradeAmountText` with the same argument list. The inputs stay as they are, so the text should come out the same. For the ratio I use `divideOrZero` as an extension on the numerator and import it directly, not through the `NumberFormatter` object. It reads as "pnl divided by margin" and keeps the same scale and mode arguments. The alternative is to keep `calculateRatio` as a thin alias, but that would preserve exactly the duplicated vocabulary I'm trying to remove.

The comment says the ratio is truncated to two places, not rounded, so 0.123456 shows as 12.34%. The mode argument 1 is probably `ROUND_DOWN`. I need to confirm that `divideOrZero` reads its trailing arguments the same way `calculateRatio` did. The "OrZero" part suggests a zero isolated margin gives zero instead of throwing. I should check that `calculateRatio` behaved the same, so that a position with no margin doesn't start crashing or showing something new. Negative PnL should still truncate toward zero.

Beyond this file, the other adapters need the matching renames. Whether the old formatter functions can then be deleted depends on the remaining callers, which still need a look. A test should pin down a few things: the 0.123456 → 12.34% truncation, the zero-margin case giving 0, and `formatTradeAmountText` producing the same string as `formatCloseSizeText` did for the same size, price, unit mode and symbol.